The expression parser carries a handful of roundabout literal constructions that make it harder to read than it needs to be. A single character gets turned into a token by prefixing an empty string. The percent expansion builds "100" with String.valueOf(100). A character is compared against "%".charAt(0), and the percent operators build their divisor with new BigDecimal(String.valueOf(100)). Behaviour is fine. What I want is the same parsing and evaluation written with plain literals, so that anyone reading the percentage logic sees the intent directly. This fits a wider cleanup of similar literal noise elsewhere in the app.

Right now the tokenizer starts a number token with "" + String.valueOf(expression.charAt(pos)). When it meets a bare "%", it rewrites the token to "%%" and splices String.valueOf(100) into the expression, either before the rest of the string or at its end. The check that sets newPos back to 0 compares expression.charAt(newPos) with "%".charAt(0). In evaluation, the "+%", "-%", "*%" and "/%" branches each build their factor of a hundred with new BigDecimal(String.valueOf(100)). Each of these expressions is equivalent to a simple literal: String.valueOf of a char, the string "100", the char '%', and new BigDecimal("100").

The plan is to replace each one in place with that literal. I am not introducing a shared BigDecimal constant for the hundred, even though four branches repeat it. A constant would be a small structural change, and this pass stays limited to literal noise. I am also not touching the `op.getSymbol() == "..."` reference comparisons beside these lines. They are a separate concern, and how they behave depends on where the symbols come from, which still needs a look.

A few details need care. new BigDecimal("100") has the same unscaled value and scale 0 as the old form, so the results under the MathContext mc should stay exactly as they are. The spliced "100" is the same three characters String.valueOf(100) produced, and it goes in at the same position, so later tokenization of the inserted number should not change. The char comparison with '%' behaves identically to the old "%".charAt(0). A matching cleanup in the editor, settings, adapter and calculator fragment code removes Character.valueOf comparisons, a redundant cast, and float casts on literals. Those edits are independent of this file.

Tests should pin the percent semantics: that "50+10%" evaluates to 55, and "50-10%" to 45. They should also check that "2%" on its own expands to the "%%" form with 100 appended and divides correctly, that negative numbers after "*" or "(" still tokenize as numbers, and that exponent forms like "1E-3" still parse.